Some language classes do not define every text array that callers index, and the test silently skips whichever field a language lacks. Every language should provide all of these arrays at the expected lengths, and the test should fail when one is missing.

Right now the test loops over every class in IDIOMAS and every name in campos. It reads each static String[] field by reflection and checks its length against largos: 110, 220, 220, 12 or 5. When getField throws NoSuchFieldException, the code hits continue. So a language that never defines an array passes, even though callers probably index that array by position and would break or fall back at runtime. The class comment says as much with "in every language that has them".

I am filling in the missing arrays in the language classes that lack them. Those files still need a look to confirm each one has all the fields at the right lengths. Once that is done I can drop the try/catch, so a missing field makes the test error out instead of being skipped. I will also reword the class comment to cover every language. After that, the test enforces that each field exists in each language, on top of the existing length checks and the per-entry loop.